The selection-mode update on SwitchingDelegate takes its adjustment argument as an opaque type, B5.a_2. Its purpose is unclear to callers and tests. The method should take the selection adjustment type from the Compose text selection package so the API reads clearly and matches what the selection manager expects.

Right now updateSelectionMode takes a position, an offset, an isStartHandle flag, and an adjustment typed as B5.a_2. It casts target to I.N_2 and passes the adjustment to I.N_2.a to compute a range. From that range it picks HandleState.Selection or HandleState.Cursor. The adjustment type tells a reader nothing, and the test has to build a B5.a_2 just to call the method. I want the parameter typed as SelectionAdjustment, imported from androidx.compose.foundation.text.selection, because that is what the parameter means. I am changing the signature rather than adding an overload, since keeping both would leave the unclear type in the public surface.

I.N_2.a probably needs to accept that type too, and that still needs a look, along with any other callers of updateSelectionMode. The test should switch to passing a SelectionAdjustment while keeping its current assertions. With range set to 2L << 32 | 5, a false isStartHandle should give Selection and a true one should give Cursor.